The date-formatting helper in the battery check list adapter is cluttered. It stores two one-off local variables for the format styles, has a misspelled formatter name ("dataTimeFormat"), and keeps a temporary just to return it. Tidy it for readability. Displayed dates must not change.

Right now formatDate copies DateFormat.MEDIUM into two local ints, dateFormat and timeFormat. It passes those to DateFormat.getDateTimeInstance, keeps the result in a variable called dataTimeFormat, formats into formattedDate, and returns that. None of the intermediates do anything. The int names also clash in meaning with the DateFormat type, and the "data" misspelling is confusing. I'll pass DateFormat.MEDIUM straight in for both date and time styles, rename the formatter to dateTimeFormat, and return the format call directly. The existing comment about using the default locale's medium styles stays, because it's still accurate.

The output is the same: same styles, same default-locale factory, same input Date. I'll keep creating a formatter on each call rather than caching a static one, because DateFormat isn't thread-safe and a static instance wouldn't pick up locale changes. Nothing outside this private static method is affected. A test, if added, would check that the method's output still matches getDateTimeInstance(MEDIUM, MEDIUM).format for a fixed Date.